Paid back issues in the back-issue grid do not show their price, so a reader cannot tell what an issue such as March 2024 costs before tapping it. Each paid issue's cell should show its price, for example "59.00 THB".

The test already finds the March 2024 cell in the back_issue_grid by dividing the index of that text in AppRun.texts(grid) by three. It then clicks the cell and waits until author_view reads "March 2024". Nothing checks what the cell shows before the click. That is why a missing price goes unnoticed. PriceInfo maps its fields only with Jackson's @JsonProperty names, such as "Price", "PriceText" and "CurrencyCode". If the back-issue price data is parsed with Gson, which is likely, Gson ignores those names. It looks for keys matching the underscore field names instead, so the price text stays empty. I could rename the fields or move that parsing to Jackson. Adding Gson's @SerializedName with the same key next to every @JsonProperty is less disruptive, because both parsers then map the same JSON.

The test should pin down that the March 2024 cell's own texts contain "59.00 THB". It should use assertTrue, which needs a new import. The failure message should dump the whole grid's texts, so a mismatch shows what was actually rendered.